Each screen test class that needs a logged-in main screen (StationTest, MineTest, DeviceListTest, HomeTest, DeviceTest) carries its own copy of the same login sequence. It builds the login activity, types the credentials, taps the button, waits for it to finish and follows to MainActivity. Any change to the login flow has to be repeated in every copy. I want one shared way for tests to log in, with each class reduced to its own tab or screen logic.

In StationTest, `mainTab` builds `LoginActivity` with Robolectric and fills `et_login_name` and `et_login_psw` with "lihua" and "lihua2017". It clicks `bt_login`, waits until the login activity is finishing, follows it to `MainActivity`, and then taps the requested child of `tab_layout`. The other four test classes repeat the first six lines of this almost exactly; only the credentials or what happens afterwards differ. `click`, `waitUntil` and `follow` already live in `ServerTest`, which all these classes extend. So the natural home for a `login(user, psw)` helper that returns the `MainActivity` is there too. A JUnit rule or a separate utility class would add more machinery for no gain.

StationTest then calls `login("lihua", "lihua2017")` and keeps only the tab click. Its `LoginActivity` and `Robolectric` imports become unused. I should still check whether `EditText` is used elsewhere in the file before removing it. `ServerTest` needs the `EditText`, `MainActivity` and `LoginActivity` imports. HomeTest has its own no-arg `login()`; the two-argument call there resolves to the inherited overload, so that is fine. The existing tests are the check: they should pass unchanged, which shows the shared helper behaves like the old copies.